In the editor's search panel, the button for the forward search goes through a pager-adapter method called insertText, although it finds the next match rather than inserting anything. The misleading name makes the search code hard to follow. It should carry a name that says it searches forward, and the button's behaviour must not change.

The handler for editorpagerButton2 calls EditorPagerAdapter.INSTANCE.insertText with the current page, the search string, and the case, whole-word, regex and wrap flags. The doc comment on that method says the forward search starts exactly at the caret. Its body reads the caret position from the page's editor after bailing out when there are no pages or the index is out of range. So it is a find-next operation under an insertion name, sitting right next to insertTextAt on editorpagerButton1. That makes it easy to mistake the two. I rename it to findNext in the adapter and update this call site. The signature and body stay as they are.

The parameter names in the adapter (shift, stripes, shiftm, quests) are also unclear. I leave them alone to keep this a pure rename. Any other caller of insertText has to be updated too, so the whole project still needs a search for that name. The method is public, so callers could exist in other files. A test should check that pressing the second button still moves the selection to the next match after the caret, with the same flag handling.